The bindable state class behind the alcohol mark screen has a name, NorleVioState, that says nothing about what it holds. The screen, its binding and its fragment all speak of alcohol marks. Give the state class a name that matches the screen, so readers can tie the three together without guessing.

Right now the view model, NorleVioViewModel, makes a NorleVioState, sets selectedCode and statusText to empty strings, and exposes it as barcodeState. The generated FragmentAlcoholMarkBindingImpl casts to that type in onFieldChange and declares it in executeBindings. The class itself is only a BaseObservable holding a nullable selectedCode and a non-null statusText, and its doc comment calls it the state of the alcohol mark screen. I am renaming the type and nothing else. The package, the fields, their initial values and the barcodeState property name stay the same, so the XML layout bindings should not need changes.

I am leaving the view model's own name for now so this stays a narrow rename. The binding implementation is generated, so its references have to match the new class name, and it probably regenerates on the next build anyway. I still need to search for any other imports or reflective uses of the old name. No test is needed beyond a clean build and the screen binding barcodeState as it does now.